Failed logins are reported in a form the login screen no longer understands. The first step (username/password) and the OTP step each come back as a "logged out" state tagged by step. The screen instead needs an "unauthenticated" state that says whether the server or the credentials rejected the attempt, or whether the network failed, and it needs a retry it can run. Also, every OTP attempt adds another provider to a shared registry and never removes it, so retries make that registry grow. The OTP step should only need the current code for the secret.

Today `AuthRepository` is built with a `ProviderRegistry`. In `loginWithOtp` it asks the registry for a provider for the OTP secret, then appends it to `providers.active` with a compare-and-set loop. Nothing removes it again, so each call adds an entry, including every retry that `handleFailure` hands back to the user. The OTP exchange then runs, and the result ends in `Authenticated`. On `ApiIoException`, both `login` and `loginWithOtp` call `handleFailure` with an `AuthStep`. After wrapping the error, it returns `LoggedOut(LoginFailed(...))` or `LoggedOut(OtpFailed(...))` depending on that step.

The login screen now works in terms of why an attempt failed, not which step failed. So I am dropping the `step` parameter and branching on `cause.cause`. `ClientFailure` and `ServerFailure` mean the backend answered and refused, which becomes `Unauthenticated(ServerError(...))`. Anything else becomes `Unauthenticated(NetworkError(...))`, including a null cause or an I/O-level failure. The existing code that builds `error`, including the `ApiWrapperException` fallback, stays as it is. Only the final mapping changes.

For the OTP step I only need the current TOTP code. I will get it from the `OtpGenerator` through Koin's `GlobalContext` and stop touching the registry. I could keep the registry and remove the provider in a `finally` block, but that still has each attempt write to shared state, and it races with any other concurrent login that uses the same list. Getting the code directly avoids both problems. The constructor dependency becomes the narrower `SessionSource` contract. Using `GlobalContext` inside the method means `OtpGenerator` must be registered before the first OTP login, or the lookup throws. I still need to check the module setup for that.

The error dialogs take a `Consumer1`, and the comment I am adding records that they call the retry as a plain one-argument function with their coroutine's continuation. That is how a suspend lambda is invoked at that level, so I wrap `retry` in an object that casts it to `(Any?) -> Any?` and forwards the argument. The cast is unchecked, so it only holds while the dialogs really pass a continuation. That call site still needs a look. In two places I also give `suspendCoroutineUninterceptedOrReturn` an explicit `<Any?>`, because the lambda's result type probably isn't inferable on its own. The authenticate cookie call gets a similar treatment for `ErrorMessageParser`, with `<String?>`. The DI wiring also has to pass a `SessionSource` where it used to pass the registry.

Tests should check these cases:
- An `ApiIoException` caused by `ClientFailure` or `ServerFailure` yields `ServerError`, and any other cause yields `NetworkError`, for both the password step and the OTP step.
- Calling the returned retry action re-runs `login` or `loginWithOtp` with the same arguments.
- Repeated OTP attempts leave no growing provider state behind.
- A successful OTP login still resets `attemptsFlow` to 0 and returns `Authenticated`.